In the forecast table screen, a scroll-to-top request keeps firing every time the fragment comes back to the foreground, so the list jumps to the top whenever the user returns. Each request should scroll once, as soon as the fragment is visible.

Inside `lifecycleScope.launch`, the scroll request wraps `listState?.scrollToItem(0, 0)` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That API restarts its block every time the lifecycle re-enters STARTED, and it only returns when the lifecycle is destroyed. So one request becomes a scroll on every return to the foreground. Every request also leaves behind a coroutine that lives until the fragment is destroyed, so repeated requests pile up. The comment in that code already says the intent is to wait while the fragment is stopped, not to repeat.

I'm switching to `lifecycle.whenStateAtLeast(Lifecycle.State.STARTED)` and changing the import to match. It runs the block once, waits while the state is below STARTED, and then completes. I'm leaving the null check on `listState` alone, so there is still no scroll when there is no view. A test should request a scroll while the fragment is stopped, start it, and check for exactly one scroll. It should then stop and start the fragment again and check that no further scroll happens.